The comic list adapter with a delete button extends a shared list-adapter base class whose name is unclear, `dn`. It also reads that base class's context through an equally unclear field, `c_3`. This makes the adapter hard to read and maintain. I want this adapter, and its sibling adapters, to use a clearly named base class and clearly named inherited members. On-screen behaviour must stay exactly the same.

Right now `ComicDeleteAdapter` extends `dn<ComicBean>`, imported from `com.umeng.app.pro`. When it binds the chapter text, it calls `c_3.getString(R.string.mkz_update_to_chapter, ...)` on the inherited field. An empty `getChapterNum()` gives an empty string. In the other branch, the last chapter title is passed through `FormatUtils.appendTopicSuffix`. The base class is being given a readable name, `BaseListAdapter`, and its members are being renamed too: the context becomes `context`, the data list `dataList`, the inflater `inflater`. So every subclass has to switch its import, its `extends` clause and each reference to the old fields at the same time. If any is missed, the build breaks.

In this file that means the import, the class declaration and the two `getString` calls. The class also keeps its own `mContext` field. I'll leave it alone rather than merge it now, since that goes beyond a rename. I also need to check each renamed reference for shadowing. Where a method has a local or parameter called `context` or `dataList`, the bare name would bind to that instead of the inherited field. That needs a closer look in the sibling adapters.

A test should confirm three things. A comic with a chapter number still shows the formatted "update to" text. An empty chapter number still shows an empty string. The delete icon is still visible.